On the play screen, vibration on key taps is off and the player has no way to switch it on or off. Vibration should be on by default, and the screen should offer a visible control to toggle it. Parents or kids can then choose whether taps buzz.

Right now `vibra` starts at 0, which by the comment means vibration is off. Nothing on the screen lets the player change it, so in practice taps never buzz. I want it on by default, so I'm setting `vibra` to 1. I'll add an `Icona` overlay built like `Baccheta`, with the application context, the activity and the resolution, hooked to `mHandler` through `aggancia`. It presumably toggles `vibra` by posting messages, which fits how the rest of the activity already talks to its overlays. Unlike `bac`, it is created in every mode, not only in the memory game. I add it with `aggiungi_vista` after `stelline`, so it is drawn on top of everything.

The icon sits in a column that covers part of the last key. So touch handling needs checking: a tap on the icon must not also play a note. The tests should also tap keys away from the icon's column. Tests should pin down that free play still sounds, swaps key images, shows stelline, and ignores the background. They should also check that a tapped key vibrates by default and stops vibrating once the icon turns vibration off.